OrgManager no longer compiles against the reworked data-access and service layer. The generic DAO lookups, several entity setters, and many ServiceLocator accessors and per-org delete methods it calls have been renamed or moved to other classes. I want OrgManager updated to use the current APIs, with no change in behaviour. Org lookups, copying a user's certificate memberships, tenant setup, and the full tenant deletion cascade must all still work, and each step must still remove the same rows and log the same counts. A broken deletion path would leave orphaned tenant data behind.

OrgManager leans heavily on inherited AbstractDao methods and on many services reached through ServiceLocator. Today it calls getById for single-org lookups in the org getter and in getShortName. It calls find with an example entity when iterating UserCrtBelongsTo rows, user groups and ExtLdapDir rows. It sets the sysadmin group on the welroren ProcessAccess as an object through setUserGroup. The long org-deletion routine calls a uniform deleteByOrgId on dozens of services and DAOs. Those entry points have been reshaped elsewhere, so this file has to follow.

The mechanical part is clear. AbstractDao now exposes findById and findByExample, and related classes already use findByExample and count. ProcessAccess takes the group id, so I pass sysAdminGroup.getId(). Several accessors have moved:
- StripeSub and StripeSubUsrType go through repositories, and the lookup becomes listByOrgId.
- Sign-up config, user config, SAML service providers, tenant user restrictions and cert service managers go through their DAO, repository or facade getters.
- Workflow protocol config goes through getWorkflowProtConfService.
- ContactDirConfig deletion now lives in OrgSettingService.deleteByOrgId.

Many services have renamed their per-org delete, for example deleteSharesForOrg, deleteStripeConfig, deleteHistoryByOrgId, deleteAllConditions, deleteTenantConfigs, deleteAllForOrg and removeConfig. LlmProviderService now provides deleteByOrgId itself, so that call stays as it is. I am rewriting call sites rather than adding deprecated deleteByOrgId shims back onto each service. Shims would keep two names alive for the same operation, and the point of the rework is to drop the old ones.

Some of the new names need a careful look before I trust them. SigHistSettingsRepository.countByOrgId, IdProfileConfigService.getConfigId and SmsProviderConfigService.countConfigs read like queries, not deletions. I must confirm each one actually removes rows; otherwise the "Deleted" log line and the cascade would both be wrong. The same applies to the filter setters on WorkflAccess and WorkflAdmin, which become setCounter, setSignerId and setStepId, and to ExtLdapAutoGroup.setOrgID. Each of these must populate the generic-user-group, user-group or org column that the delete-by-example filters on. Otherwise the delete either matches nothing or matches far too much. I will verify each one against the entity before relying on it.

Exceptions also need checking. The StripeSub block catches SecSignException and wraps it in ServiceException. If listByOrgId or the repository deleteByStripeSubId no longer throw it, that catch will not compile. UserConfigDao.deleteByOrgId throws WorkflowException, and the enclosing method must declare or wrap that. OrgSettingService.deleteByOrgId uses its own connection field rather than the connection passed through the cascade. That probably puts that delete outside the caller's transaction, which is worth confirming. The ordering comment still holds: StripeSubUsrType rows are found through StripeSub, so the list must be read before StripeSub is deleted.

A test should create a tenant with rows in each affected table, run the org deletion, and assert every table is empty for that org. The subtle rows matter most: workflow access and admin rows keyed by generic user group and by user group, ExtLdapAutoGroup, SigHistSettings, IdProfileConf and SmsProvConfig. The test should also check the StripeSubUsrType rows go before StripeSub. Beyond deletion, it should cover the findById-based getters and getShortName, the UserCrtBelongsTo copy resetting the inform count to 0, and the welroren ProcessAccess row carrying the sysadmin group id with access granted.